When the activity hosting the audio player is destroyed, the player fragment leaves things running. Its media player is not stopped or released. A pending sleep-timer callback stays queued on the handler. The media manager still holds the fragment as its listener. Audio can keep playing with no UI left to control it, the timer can fire against a dead fragment, and the shared app context keeps a reference to a destroyed fragment. Tearing down the player should release all three: playback, the scheduled timer, and the listener registration.

Right now ExoMediaPlayerFragment starts a media player when mediaManager.playMedia is called. It can also start a sleep timer through startTimer, which posts timerRunnable on its handler. It registers itself as the media manager's listener. When the timer runs out, the existing path nulls mediaPlayer, clears the timer state and marks playerManager not playing, and the current test covers that. Nothing does comparable cleanup when the fragment goes away. A destroyed activity therefore leaves the player alive, a callback pending and a stale listener sitting in appContext, which outlives the activity.

I'll override onDestroy. It will call the existing stop() so playback teardown stays in one place and matches the timer-expiry path. It will remove timerRunnable from the handler, then clear mediaManager.listener, but only when it still equals this. A later fragment may already have registered itself, and blindly nulling the field would break that one. I'm choosing onDestroy over onDestroyView or onStop because playback is meant to continue while the view or activity is just backgrounded. Only real destruction should end it. One thing to check: stop() must tolerate being called when nothing is playing or mediaPlayer is already null, since destruction can happen in any state.

For the test I need to drive the activity lifecycle, so setUp should keep the ActivityController instead of only calling get(). I'll pull the playback setup from the timer test into a shared play() helper. The new test plays audio, starts a 30-minute timer, destroys the controller, and then asserts three things: mediaPlayer is null, the handler no longer has callbacks for timerRunnable, and mediaManager.listener is null.